On the widget settings page, every widget card routes its click through one of the shared widget click listeners, but the close button is an inline lambda that calls finish(). The close button should go through the same shared listener path as the cards, while still closing the page.

In WidgetSettingActivity.initView, iv_close uses an inline lambda that calls finish(). The three cards each get one of the package's listener classes, MultiActionClickListener, ViewClickHandler and WidgetRouteClickListener, constructed with the page and a kind of 0. The close button is the only control outside that pattern. The widget package probably already has a MenuClickListener whose kind 0 finishes its host. If so, wiring iv_close to MenuClickListener(this, 0) is a one-line change plus an import, and it keeps the close behaviour in the listener family. I still need to check that kind 0 really calls finish() on the activity it is given and does not route anywhere else.

Nothing else in this screen changes. The card listeners and the layout stay as they are. The test should do more than check that a listener is attached. After the existing assertions that each card places exactly one widget, it should call performClick() on iv_close and assert that page.isFinishing() is true, so that a wrong kind value cannot go unnoticed.